The review details screen does not build against the OkHttp and Realm libraries the project uses. Its imports come from a package called `n`, and its calls use short names like `RequestBody.a`, `MediaType.b`, `Realm.w` and `realm.c`, which are not those libraries' real APIs. Please move the screen onto the real okhttp3 and Realm APIs so it compiles again. Its behaviour must stay the same: labels come from the cloud record with id 1, and the review submit sends the same text/plain multipart fields.

Right now this activity imports `MediaType`, `RequestBody` and `ResponseBody` from a package named `n`. It builds every multipart field with `RequestBody.a(n.MediaType.b("text/plain"), value)`. For Realm it calls `Realm.b(this)`, `config.b()`, `Realm.b(config.a())`, `Realm.w()`, `realm.c(CloudRecord.class)`, `languages.a("id", 1)` and `languages.b()`. It is unclear what these single-letter names are meant to be. They are not the public surface of okhttp3 or io.realm, so the file probably fails to resolve against the real dependencies. The sibling screens for health assessment questions, leave absence and recruitment review have the same problem and are being moved over together.

The intent of each call is easy to read from its position and the comments around it. The Realm block starts Realm with the context and builds a configuration that deletes the realm when a migration is needed. It sets that configuration as the default, opens the default instance, and then queries `CloudRecord` for the first row whose `id` equals 1. So the mapping is `init`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo` and `findFirst`. On the HTTP side, every body is a text/plain part built from a string, so the calls become `RequestBody.create(MediaType.parse("text/plain"), value)`. I'll use the `(MediaType, String)` argument order, which matches the current calls and what the other screens are switching to.

I'll swap the imports to okhttp3. Where the body spells out the package in full, as in `n.MediaType.b(...)`, I'll keep the full form as `okhttp3.MediaType.parse(...)`. That way each line changes only by its names. Converting to the simple imported name would also work, but it would be an unrelated style edit mixed into a rename.

The behaviour has to stay the same. Labels still come from the record with id 1. When `findFirst` returns null, the existing English fallback still applies. The category loop still names its parts `assessment_category[key][assessment_category_description]`, and because the maps are keyed this way, a later tap still overwrites earlier entries. Each indicator sends two parts. A `FREE_TEXT` indicator sends an empty score and its title as the comment. Every other type sends its score and an empty comment. The token, assessment id, the literal "POST" method field and the notes are still separate text parts. `MediaType.parse` can return null for a malformed string, but "text/plain" parses fine. I'll also check that `getScore()` returns a String, since the string overload of `create` depends on it.

One thing stays open. The call is still started with `api_service.updateReview(...).a(new Callback<ResponseBody>() {...})`, and that `.a` is probably meant to be Retrofit's `enqueue`. That line, the `Callback` overrides, and any other short-named calls further down this file still need a look. I also need to check the interface that declares `updateReview`, so its part and part-map types are okhttp3's `RequestBody`.

A test should check the request `updateReview` receives. It should contain parts named `assessment_category[12][assessment_category_description]` and `assessment_indicator[7][score]` / `[comment]` for matching inputs, each with a text/plain content type. A free-text item should carry an empty score, and the method part should read "POST". For Realm, a test should check that the label lookup returns the record with id 1, and that with no such record the screen shows the English defaults rather than crashing.